In the fourth level, a correct answer earns no points when the time left falls just under a band edge: between 29 and 30 seconds, or between 19 and 20 seconds. Pressing back brings up the quit dialog, but the level closes behind it anyway. After the level is gone, its countdown keeps running and can pop up its time-up dialog on a closed screen. The failure toast is also given a raw duration. All of this should behave sensibly.

matchcurrenttime sets score from mili, the milliseconds left at the last tick. The bands are above 20000 up to 29000 for 10, above 10000 up to 19000 for 7, and above 1000 up to 10000 for 5. Anything between 29000 and 30000, or between 19000 and 20000, matches no band, so score keeps whatever it held before, which starts at 0. I close the gaps by making the upper bounds 30000 and 20000. With the existing strict lower bounds, exactly 20000 now gives 7 and 30000 gives 10. Values of 1000 or less still leave score unchanged, and I'm not changing that here. The Javadoc needs the new bounds too. The failure toast passes 3000 as its duration, which is not one of the Toast constants, so I use Toast.LENGTH_LONG.

In onKeyDown, the handler shows the dialog and then returns super.onKeyDown. Back is therefore still handled by default and finishes the activity under the dialog. I return true so the key is consumed. I also override onDestroy to cancel countDownTimer before calling super. I still need to check that countDownTimer is always assigned before the activity can be destroyed. Tests should check that mili 29500 scores 10, 19500 scores 7 and 20000 scores 7, that back leaves the level open with the dialog up, and that no time-up dialog appears after the activity is destroyed.